In the job details list, the "Item(s)" row keeps the whole comma-separated list of items in a local variable called itemName. The name suggests a single item, which misleads readers. The variable should get a name that matches what it holds, with no change to what users see.

In the "Item(s)" case of the expandable list adapter, jobData.getValue() returns a comma-separated string like "a,b,c,d". That string goes into a local named itemName. It is then split on commas into arrayDesc, which decides whether the down arrow appears when there are more than three entries. It is also turned into line breaks with replace(",", "<br>") for the three-line collapsed text. The name reads as one item's name, but the value is the full list text, so I am renaming it to itemsText. The same kind of clean-up is being done in other adapters, where names such as stringView and fragment are being replaced with ones that say what they mean.

This is a pure rename of a local variable, so the split, the more-than-three check, setMaxLines(3) and the Html.fromHtml rendering all stay exactly as they are. Both uses of the variable have to switch to the new name, and arrayDesc and temp_items stay unchanged. No test needs new behaviour. Existing checks that a four-item value shows the arrow and that items appear one per line should still pass.